When the payment app reports success, the presenter checks whether the payment view is still active in each payBy* success callback before querying the real order status. The check should live in one place, so that every caller of queryPayStatus skips it once the user has left the screen.

Right now each payBy* success callback wraps queryPayStatus(prepay_id) in its own mView.isActive() check. The reason is sound: the payment app can answer after the user has left the payment screen, and the status query then drives the view's dialogs. But the guard is repeated for each payment method. Since queryPayStatus is a public presenter method, any other caller would get no protection at all. Moving the check to the top of queryPayStatus covers all callers and lets the callbacks call it directly.

There is one edge case. When the view is inactive, the early return does not dismiss the loading dialog, unlike the other early exits that handle the dialog left up by payBy*. That seems fine, because an inactive view shows nothing more. A test should confirm that queryPayStatus does nothing to the view, including no network or dialog calls, when isActive() is false, and still dismisses the dialog on the offline path when the view is active.